Several names in StoryCanvas say the opposite of what the code does, and that keeps tripping up readers. The movement check called isBlocked returns true when the player may step. The method that yields speaker ids is named after dialog choices. The tavern's joke selector is called a poem index. The day-change screen is drawn by a method named for the story. The ending text getter is also named for the story. The citygate tile grid is called an event grid. The names should describe what each thing actually does, with behaviour left exactly as it is.

StoryCanvas has several identifiers whose names mislead. The clearest case is isBlocked. Its own doc comment says it returns true when the target cell may be entered (any nonzero tile). The four movement branches for UP, DOWN, LEFT and RIGHT only step when it returns true. The UP branch even carries a comment apologising that the step happens when isBlocked returns true. That is a trap for anyone editing the walking code. I'll rename it canEnter, so the call sites and the comment read naturally.

The other names are of the same kind. getDialogChoices returns the speaker id for each dialog line. The comment above it says so, and the line drawer stores its result in speakerId. So getDialogSpeakers fits. poemIndex picks one of seven jokes in the -6 tavern scene, next to verseIndex. The switch in the line table assigns jokeLines and the one in the speaker table assigns jokeSpeakers, so jokeIndex is accurate. drawStory runs for game phase 6, and its doc describes the morning transition, the save and the day-30 exam branch. drawDayChange says that. getStoryText's doc says it chooses the ending text with the same conditions setGamePhase uses for endingIndex, and the credits scroll draws it, so getEndingText.

eventGrid is a field on MapData as well as a cached copy in StoryCanvas. MapData's comment describes it as citygate tiles over rows 14..17: 1 for the gate, 2 for the wall. drawOverlays indexes gateTiles with it. I'll rename it gateGrid in both classes. That covers the field declaration, the initialisation in MapData's constructor, the cached assignment in StoryCanvas and the overlay drawing, including the comments there that mention the old name.

I considered inverting isBlocked's return value to match its name instead of renaming it. That would touch the tile-0 and column-0 logic and every caller's condition. It also risks changing movement in a subtle way. A pure rename keeps the boolean exactly as it is and only changes what the reader sees. The same goes for the others: nothing about indexing, bounds or random ranges changes. The tavern still draws % 7 and % 3, and the overlay still checks rows 14 to 17 against the grid offset by 14.

What else has to follow: the exam test calls getStoryText after setGamePhase(7) and needs to call getEndingText. MapData's eventGrid references need updating together with StoryCanvas's loadMapData().eventGrid read. Any other caller of these public methods elsewhere in the project probably needs the same rename, and I should search for the old names before building. I also need to be sure the doc comment on canEnter no longer hints that the name contradicts the result. I need to leave the comment about the speaker array length alone, since it still holds.

For tests, the existing exam test should keep asserting that endingIndex matches and the ending text is non-null under the new name. Beyond that, a movement test would be useful. It would check that canEnter is false for column 0 and for a tile-0 cell, and true for a nonzero cell, which pins the meaning the new name promises. A check that the tavern speaker and line arrays still line up for every jokeIndex 0..6 would also guard the renamed selector.